In the voice message list, tapping a bubble that has no audio url still starts its "playing" animation. Nothing plays and nothing stops the animation, so the bubble looks stuck mid-playback. This happens for both the right-side and left-side bubbles. Bubbles without audio should stay still when tapped.

In both play handlers of WChatUpFetchAdapter, I take the AnimationDrawable from playImg's background, call resetAnim on it so earlier animations stop, and then start it no matter what. Playback through MediaManager only happens when url is non-null and non-empty, and the completion listener that would stop the animation is probably attached to that playback. So with an empty url the animation starts and nothing ever stops it.

The fix is to guard animationDrawable.start() with the same url check that already protects playback, in both the right and left handlers. I keep resetAnim unconditional, so tapping an empty bubble still stops any other bubble's animation, as the comment describes. I could fold the start into the existing url block instead. That would also work, but I'd rather keep the order of reset, start, then play intact. A test should tap a bubble with a null url and one with an empty url, and check that its animation never starts while other animations are still reset.